When a bitmap's height isn't a multiple of 24, the ESC/POS encoder silently drops the leftover rows at the bottom. For example, a 50-pixel-high image loses its last 2 rows. The whole image should print, with any partial final band padded with white, so receipts aren't cut off.

The encoder prints in 24-dot bands using ESC * 33, with line spacing set to 0 via ESC 3 0. The band count comes from truncating bmp.height / 24f, so any remainder is thrown away. The existing comment even says so. Logos and receipt images with odd heights therefore lose their bottom rows. I'll switch to ceiling division with integer arithmetic, (height + 23) / 24, which also avoids the float round-trip. A 50-pixel image then gets 3 bands, and heights that are exact multiples of 24 get the same count as before.

The bigger consequence is inside the band loop. The pixel-reading code for the last band now indexes rows past bmp.height. That code needs a look, and every out-of-range row must yield a zero (white) bit instead of calling getPixel out of bounds.

Tests should cover heights 48, 50 and 1. Each should check the number of ESC * headers and that padded bits are zero. A zero-height bitmap should still produce no bands.